Several places in the notification-permission prompt flow register failure handlers on storage futures through our own plumbing: a custom inline executor plus two layers of listener wrappers built by hand at every call site. This duplicates what the standard Guava futures API already provides and is repeated across many classes. The handlers should be attached the standard way, still run inline on the completing thread, and still run under the current trace span or a new root span. Separately, the denied/prompt logging calls should use the logger's indexed-event method with unchanged arguments.

Right now, every time the requester saves prompt state (setSyncCursor, incrementBadgeCount, setImportance(1), setImportance(0)), it does the same thing. It builds a FutureCallbackAdapter around a failure handler and TaskConfig.exceptionHandler. It picks a span: the current one, or a new root from RootTrace.createRoot when the current one is null or NoopTrace.INSTANCE. It wraps the adapter in a ChainedListenableTask, wraps that again in a FutureListener2 that holds the future, and finally calls addListener with InlineExecutor.INSTANCE. Any future that completes later ends up inside that two-layer wrapper, which reads the result and sends it to the adapter.

The problem is that FutureListener2 does the same job as Guava's Futures.addCallback: it reads the finished future and routes the outcome to success or failure. InlineExecutor.INSTANCE does the same job as MoreExecutors.directExecutor(). Keeping our own copies means each call site repeats the plumbing, and the failure-unwrapping logic lives in two places. The same pattern shows up in other classes that change alongside this one, so the fix should look the same everywhere.

I plan to use directExecutor for the executor and Futures.addCallback for registration. The span still has to be active while the callback runs, so I need a callback type that holds the span and the adapter. I'll call it TracedFutureCallback. It is a FutureCallback, so it can be passed straight to Futures.addCallback, replacing both ChainedListenableTask and FutureListener2. The existing span-selection expression stays exactly as it is; only what consumes the span changes.

Another option was to keep addListener and write a single new runnable that reads the future itself. That would still leave us with our own result-unwrapping code. Letting Guava own that part is the point of this work. I'm leaving the unused `executor` local and the holder lookups alone, because this work only covers how the callback gets attached.

Edge cases to keep in mind:
- If a future has already completed when the callback is registered, directExecutor runs it immediately on the calling thread, which matches what the inline executor did before. In the permission-result paths, that means a failure handler could run before savePromptState(3) or before logging.
- Cancellation should reach onFailure as a CancellationException through Guava, and the adapter must handle that the same way as other failures.
- An exception thrown by the callback itself under directExecutor is probably logged and swallowed by Guava. How the old listener behaved in that case still needs a look.

The three loggingController2.logIndexedAttach(3, loggedElement, null) calls become logIndexedEvent with the same arguments. I need to confirm that InteractionLogger exposes logIndexedEvent with that signature. The promptEventProvider and deniedEventProvider elements stay the same, and the denied path still calls promptStorage.setPhase(4) afterward.

Tests should check several things:
- A failed setImportance or setSyncCursor future reaches the right failure handler.
- The handler runs on the thread that completes the future.
- An already-completed future triggers the handler synchronously.
- During the callback, the chosen span is current: the existing one if it is real, or a new root if the current one is null or the no-op span.
- The logger receives an indexed event with index 3, the provided element, and null.